Switching a system overlay between touchable and untouchable mode while it is hidden makes its layers appear on screen. Today every layer added with addLayer is removed and re-added to the window with the new touch mode, whether or not the overlay is showing. A hidden overlay should stay hidden until show() is called. Only the mode flag should change, so the next show() picks up the right behaviour. This matters because callers may toggle touch mode at any time, and a hidden overlay that pops up, possibly catching touches, gets in the user's way.

Right now switchToUntouchable and switchToTouchable each set mTouchable and then loop over mAddedViews. For every view they call removeView, then build fresh TouchlessLayoutParams or TouchCatchingLayoutParam from the view's current width, height, x and y, then call addView. Nothing in either method checks mShowing. So when the overlay is hidden, the loop adds every layer back to the window, and the overlay shows again in the new mode. The existing comment even says this happens "whether or not the overlay is showing."

The fix is to run the re-add loop only when mShowing is true, in both methods. I could instead remove the views again after re-adding them when the overlay is hidden, but that churns the window manager for nothing. Gating the loop is simpler and matches what show() already relies on. The tag keeps the params from addLayer, so a later show() uses those. I need to update the comment in switchToUntouchable to describe the new behaviour.

One thing I'm unsure of is how show() uses mTouchable. If it re-adds from the tagged params, which were set at addLayer time, then a mode switch made while hidden may not take effect until the next switch while showing. That is worth a look, but this change only stops the unwanted reappearance. I also need to check that removeView tolerates a view that isn't attached, since the showing path still calls it first. A test should hide the overlay, call each switch method, and confirm no view gets attached and isTouchable reflects the call. It should also confirm that switching while showing still re-adds each view at the same size and x/y with the new param type.